The blood-pressure reminder editor does not work when it is opened from the notice settings page. Tapping the pressure edit icon passes the pressure type, but the editor does not treat it as the pressure list. A time added there is therefore not what the scheduler uses for the pressure reminder, and the heart-rate entry has the same problem. The editor and its helper actions also no longer line up with the current layout and adapter. Opening either entry should edit that reminder's own times, so that adding or changing a time reschedules the right notification.

The editor decides its type from an int extra. The extra key comes from StringDecoder, and I leave that key alone. Today the when-block maps the literal 1 to PRIMARY and SECONDARY's ordinal to SECONDARY, and everything else becomes TERTIARY. The settings page launches the editor with NoticeType.PRESSURE and NoticeType.HEART_RATE. Neither of those is matched by the current branches, so unless their ordinals happen to coincide, both fall through to TERTIARY. The list is then loaded and saved under the wrong key. The hardcoded 1 is also suspicious, because the default value is PRIMARY.ordinal and not 1.

I am keeping PRIMARY and SECONDARY as the editor's internal types. I map PRESSURE's ordinal onto PRIMARY and HEART_RATE's ordinal onto SECONDARY, and the PRIMARY branch uses its ordinal instead of 1. That only fixes half of it, because the stored list still has to be the one the scheduler reads. So NoticeType.key needs to resolve PRIMARY to PRESSURE's code and SECONDARY to HEART_RATE's code. The other option is to teach the whole editor about PRESSURE and HEART_RATE directly. That would spread the distinction into every analytics call and action, so the key mapping is the smaller move. Any type that still doesn't match stays TERTIARY, which is the same fallback as now.

The editor has probably drifted from its collaborators too. NoticeSetActivity calls NoticeSetEditActivity.start(activity, type), and NoticeAddTimeAction calls getDefaultTimes and an opaque H(...) on the adapter. I'll add companion helpers for those: start delegates to starter, getDefaultTimes hands back the default list, and refreshTimes routes to trackDateChange. Both the adapter call and the editor's own adapter setup switch to setList. The first list's add button needs its own action, which appends to typeList, persists it, sets hasChanges, refreshes primaryAdapter and fires the refresh. That action has to reach typeList and primaryAdapter, and NoticeAddTimeAction reaches secondaryAdapter, so those stop being private.

The view ids also change to the current layout names. In the editor, divider becomes layoutTake, primaryList becomes viewListMeasure, secondaryList becomes viewListTake, startDate becomes ivAddBg and endDate becomes ivTakeAddBg. The settings page's bindings move the same way, to ivPressureEdit, viewPressureMeasure, switchView, groupPressure and so on. The second section stays hidden the same way as now: it is set to GONE, and its adapter is attached only if it turns out visible.

Analytics also needs cleanup. getTypeLabel is a member of NoticeType now, so the top-level getTypeLabel and getTypeName imports go away and every getTypeName call becomes getTypeLabel. That means the add and non-add branches send the same label value under whatever event names they already use. The per-row switch also needs to store its new state in the item and tell the adapter's timeListener, or toggling a time won't stick.

The test has to follow the user's real path. It builds NoticeSetActivity, clicks ivPressureEdit, and asserts that the started intent targets NoticeSetEditActivity. It then launches that intent, taps ivAddBg and picks a time through the DateSelectDialog. The scheduler's noticeTimes for SLEEP_PRESSURE must contain that time, and SLEEP_HEART_RATE must stay empty. That first check is the part that catches the old TERTIARY fallthrough, and the second would also catch a key mix-up between the two lists. Finally the test clicks the row for the added time, picks a time one hour later, and checks that the edited value replaced the original rather than being appended next to it.